In the paragraph-writing screen, the character and word limits misfire when the user edits text rather than typing at the end. Replacing a selection or pasting over existing text can be wrongly rejected with a limit toast, or allowed past the limit. The checks must reflect the text that would actually result.

The InputFilter's filter method now checks the limits against dest.toString() + source, meaning the whole existing text plus the whole incoming source. That ignores the replaced range [dstart, dend) in dest and the [start, end) slice of source. So a replacement over a selection still counts the old selected text, and a pure deletion (empty source, dstart < dend) is measured at the old length. An edit that would shrink or keep the text can still trip MAX_CHAR_COUNT or MAX_WORD_COUNT and get blocked.

I'll build the resulting string once: dest up to dstart, plus source from start to end, plus dest from dend to the end. Both the length check and the split on WordPatterns2.nonWordRegex() then use that string. Returning null to accept the edit stays as it is. A test should pin down that replacing a selection at the limit with shorter text is accepted, that deleting while over the limit is accepted, and that a mid-text insert pushing past either limit still shows the toast.